Asking the tab for a silent login behaves exactly like asking for a normal login. Both requests carry the same action string, so code that wants a quiet background login gets the interactive login dialog instead. Silent login requests should log in quietly, without prompting the user.

In the constants class, ASK_4_LOGIN and ASK_4_LOGIN_SILENT hold the same string, "TINGXIEBAO.ASK.4.LOGIN". Any broadcast sent with the silent constant therefore arrives at the tab's receiver as a plain login request and takes the ask4Login branch, which prompts the user. No receiver can tell the two apart while the strings match. The fix is to give the silent constant its own value, "TINGXIEBAO.ASK.4.LOGIN.SILENT", matching the naming of the other actions. Adding an extra to the same action would also work, but it would leave the constant pair misleading.

The tab has to follow. Its receiver needs a branch for the new action that calls tryLoginSilently. The second IntentFilter, which registers the old login string, should register the silent string, probably because the first filter already covers plain login. That still needs a check. Senders that use the constant pick up the new value automatically. Any place that hardcodes the old literal for a silent purpose still needs a look. A test should pin down that a silent request does not show the login dialog, while the plain request still does.